In the invoice list adapter's row binding, two comments say each group-starting row records its own create date as the group date for the next row to compare against. That does not match how rows are grouped, so the comments mislead readers. They should describe only the real behaviour.

When binding a row, the adapter reads `date` and `relationId` from the model. At position 0 it always shows the date header. For later rows it decides whether the row starts a new group by checking `relationId` against `relationNext` and against `modelId`, the previous row's id. If the relation is empty or matches neither, the checkbox and menu are visible and there is no indent. Grouping therefore depends on relation ids, not on a stored date. The comments still promise that the row saves its create date for the next row, and a reader could go looking for that state or rely on it.

I'm only rewording the two comments. The first now says only that the first row always shows its date header. The second keeps the visible checkbox and menu and the missing indent, and drops the part about storing a date. The grouping logic stays as it is. I still need to check whether other places set or read a per-group date, so the remaining comments agree with the code. Since nothing runs differently, no test is needed.